Two problems in the side menu. First, in the "-ch", "-cv" and "-mc" builds, the entries below the second divider show the wrong icons: each one gets the picture meant for the entry before it. Those builds need the right icon on every entry. Second, for a guest user (UserID "0"), the two menu actions that close the app still build and show a dialog after closing. Guests should get a clean close with no dialog.

In onBindViewHolder, every position in Ids takes its title from titles.get(position - 1) and its icon from getImage(position - 1, holder.pic). In the "-ch", "-cv" and "-mc" builds the icon slots after the second divider are probably laid out one ahead of the titles, so from there on each icon lands one entry too early. I do not want to change the shared title list or getImage itself, because other builds are correct as they are. So I branch on versionName: when position > 11 and the name ends with one of those three suffixes, I call getImage(position, ...). All other cases keep position - 1. I am assuming 11 is where the second divider falls, and I need to confirm that against the Ids layout. Titles do not change. The comment needs updating to describe the exception.

Separately, the two handlers that call MenuItems.CloseToBack() then CloseApp() for UserID "0" fall through afterwards and still create an AlertDialog.Builder. A return right after CloseApp() stops that. Tests should cover the icon index at positions 11 and 12 for a suffixed build and for a plain build, and confirm that a guest sees no dialog from either handler.